The "my study" list screen calls initAdapter with the response body before checking that the body, its result and its records are non-null. An empty or partial server reply can therefore crash the screen. The list should only be built when there is data, and the blank state should still work.

In MyStudyActivity's success callback, the code logs the response and then calls initAdapter(response.body()) straight away. Only after that does it check that response.body(), getResult() and getRecords() are all non-null. The adapter is built before that guard, so a null result or a null records list probably reaches the adapter and crashes it. My fix is to move the initAdapter call inside the existing null check, just ahead of the branch that handles size() == 0 and shows clBlankState. I could add a second guard inside initAdapter instead, but the check is already written here, and this keeps the change small.

The same pattern sits in MineFragment and AlreadyBuyCourseActivity, so both get the same move. In AlreadyBuyCourseActivity, the empty-records branch should also hide clWifiDisconnectState. One limit remains: when the data is null, nothing shows in this screen, and I am not changing that. A test should feed in a null result and a null records list and check that there is no crash. It should also check that an empty list still shows the blank state.